The callback handlers in PhoneAuthManager use meaningless parameter names like `s` and `s1` for the token result and UI click listeners. Anyone reading or debugging the login flow has to guess what each string holds: a raw result payload, an event code, or extra JSON data. The names should say what each argument carries, with no change in how sign-in behaves.

Today there are three anonymous listeners with opaque parameters. The first is the `TokenResultListener` passed to `PhoneNumberAuthHelper.getInstance`. The second is the one set through `setAuthListener`. Both name their only argument `s`. The third is the `AuthUIControlClickListener`, which takes `s`, a `Context` and `s1`. In the token listeners that string is the raw result. It gets logged, handed to `dispatchSignInFailure(-1, ...)`, or parsed with `TokenRet.fromJson`. So I'll call it `ret` everywhere, which also reads well next to the parsed `tokenRet`. In the click listener, the first string is compared against a value to decide whether to call `dispatchAuthCancel`, so it acts as an event code. The third argument is probably a JSON payload. I'll name them `code` and `jsonString`. `jsonString` isn't used in the body, but naming it still documents what the callback delivers.

This is a rename only. It has to be done carefully so every use inside each method body moves with its parameter: the log calls, the failure dispatch, the JSON parse and the comparison. That way nothing still refers to a name that no longer exists. The conditions, log output and dispatch calls otherwise stay exactly as they are. There's no new logic to test. The check is that it compiles and the existing sign-in, failure and cancel paths behave the same.